The filter subclasses extend a shared base filter whose lifecycle hook, program handle and uniform setter carry unclear one-letter names. In this filter the setter even shares its name with the uniform-location field. I want descriptive, consistent names across all subclasses so the effect code is readable and harder to misuse.

Right now `v` overrides the base init hook `a()`, calls `super.a()`, and looks up the "effectValue" uniform by reading the parent's program field `f` directly. Its level handler then calls `a(a, value)` with 0.2, 0.35 or 0.5 for LEVEL_1 to LEVEL_3. Here the method `a` and the field `a` mean different things, which makes the code hard to read. Sibling filters such as `q` and `o` reach the program through `p()` instead of `f`, so the access is not even consistent.

I am switching `v` to the named hooks `onInit()`, `getProgram()` and `setFloat()`, and the siblings move the same way. I am not just reading `f` more carefully because a single accessor keeps all subclasses the same. The base class `l` must provide these names, and every other subclass that overrides or calls the old ones still needs a look. The level method `a(c)` and its `super.a(level)` call stay as they are. A test should check that, after init, each level writes its value to the "effectValue" uniform.